The week-day checkboxes in the schedule add/edit screen are handled by a listener that calls collection helpers and the entity copy helper through short, unclear names. The rest of the schedule editor is moving to readable library names. This listener should match that, so it stays readable and keeps building. Toggling a day should behave exactly as it does now.

Today `onCheckedChanged` takes the form's current week days and copies them into a mutable set through `g.g`. It adds or removes `entry.getKey()` depending on `isChecked`. It then freezes the set with `g.h` and publishes a copy of the form through `ScheduleTimerEntity.copy$default` with mask 27, which the comment says replaces only the week days. The logic is fine; the problem is that `g`, `g.g` and `g.h` are unclear names. Neighbouring code is switching to readable equivalents: the fragment uses `Intrinsics`, the view model uses `SetsKt`, and the adapter uses `copyDefault`. So I swap the helpers for `CollectionsKt.toMutableSet` and `CollectionsKt.toSet`, and the copy call for `copyDefault`. I keep every argument, including mask 27.

I'm using the standard Kotlin helpers rather than a hand-rolled `new HashSet<>()`. They match what the other files now import, and they keep the copy-then-freeze semantics. That matters because the comment relies on the form's set never being changed in place. I still need to confirm that `copyDefault` exists on `ScheduleTimerEntity` with the same parameter order as `copy$default`. A test should check three things. Checking a day adds its key. Unchecking removes it. The original form's set stays unchanged, and the other fields carry over.